ShutdownTask is tied to the concrete socket class named ManagedSocket, but that name is now wanted for a small interface covering any writable socket. The shutdown task should keep calling checkPending with code 40100 on the handshake socket it was built for.

Today ShutdownTask stores a ManagedSocket as its owner and, when run, calls the static ManagedSocket.checkPending(owner, 40100). Elsewhere ManagedSocket is becoming an interface with only isWritable and send. The concrete class that holds the static helpers moves to HandshakeSocket, which SessionStartTask already uses for setParent and sendDataFor. Once that happens, checkPending no longer lives on ManagedSocket, so this task would stop compiling. I could type the field as the interface and cast, but checkPending is a static helper on the concrete class. Pointing both the field and the constructor at HandshakeSocket keeps the call direct.

Behaviour stays the same: the same socket and the same 40100 code are passed through. The Javadoc needs the new class name too. Every place that constructs ShutdownTask needs a look to make sure it passes a HandshakeSocket. A test should run the task and check that checkPending gets that socket and 40100.